When an account has no edit rights (its cloud member entry has limits set to "false"), the filter information screen should say so with the message "此帳號不具修改權限" and keep the filter name and address fields from being edited. Reopening the screen for an already saved filter should also fill in the supplier name and leave exactly two local records, without adding any.

Today the information tests cover saving a filter and reopening it. On reopen they check only that the filter name reads "Kitchen" and that the cloud still holds two records for the MAC once the screen's thread is joined. Nothing pins the local store: a fresh Waterside setup could write extra rows into RecordItemDAO and the test would pass. The supplier name is probably filled in asynchronously, so asserting it right after setup would be flaky. I plan to keep the controller returned by setup, check that RecordItemDAO.getAll() has size 2 straight away, and only then open the Information screen. I will use waitFor until the suppliername field shows "Acme Water", then join the thread and recheck the cloud count.

The rights case has no test at all. I will register an account, set its member "limits" to "false", set up the filter, open the screen, and assert that the dialog message matches the required text and that filtername and addressname are not focusable. The screen code probably needs to read the rights flag and lock these fields, and that still needs a look. Checking focusability, rather than only that the dialog appears, is what shows the fields are really locked.